In the internet lobby, when the league top request is refused (for example because the stored password is wrong) or fails, the spinner turns forever and the player has no way to try again. The screen should drop the spinner and show the update button in its place, and tapping that button, once the problem is gone, should load the top. Separately, the closed bonus cards' dark shadow keeps its texture after the cards close. The tests need to pin both: the lobby recovering through the update button, and the shadow's texture being freed.

The current test for a wrong password in ServerScreensTest opens DorrorioInternetRatingScreen with the password set to "wrong", sleeps 1500 ms, then asserts that label1 is still empty and that `loading` is still on the stage. That pins the broken behaviour: the lobby just waits. In the screen, the non-OK branch of the top and rank requests only logs, and `failed` is empty. Nothing takes the spinner away, and nothing gives the player a way back.

On the screen side, a non-OK status or a failure now posts a runnable to the render thread. It removes `loading` and adds `buttonUpdate` to the stage. The button moves to the middle of the screen, where the spinner was, and the rank handler also removes the button through postRunnable. `getUserRank` runs whatever the length of the top, so the rank and bet bar do not depend on having five entries. I post to the render thread rather than touch the stage from the HTTP callback, because scene2d is not thread-safe.

The lobby test gets a new name and a new shape. Instead of a fixed sleep, it waits up to 5000 ms for `buttonUpdate` to have a stage. It still asserts that label1 is null, and now asserts that `loading` has no stage. The password is restored in the `finally`, so `lobby` has to be declared outside the try. After that the test taps `buttonUpdate` and waits up to 10000 ms for label1 to start with "Alice". That proves the button really asks again and that the retry succeeds once the credentials are right. "Alice" is probably the top player the test server is seeded with; I should check that before relying on it.

For the bonus, Rectangle now disposes its own texture when it leaves its stage. In the bonus test, before the tap, I grab the group's first child as the shadow Rectangle on the game thread. I still need to check that the shadow really is the first child. After the coins arrive, I read its private `texture` field and assert that the handle is 0. A disposed libGDX texture probably reports a zero handle, so this check shows the texture was freed rather than leaked. The new imports for Texture and the bonus Rectangle go with that check.